Visibility calls in the chat screen and in several other UI classes pass bare integers such as 0, 4 and 8 instead of the named View constants. That is hard to read and easy to get wrong, since comments are needed just to explain the numbers. The calls should say what they mean, and behaviour must stay exactly the same.

In ChatActivity's list-update path, when messageList is non-empty the code shows recyclerView with 0 and hides emptyView with 4. Otherwise it does the reverse. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, which keeps layout space, unlike GONE. The literals behave correctly. The problem is only that the meaning depends on that comment. I'll swap in View.VISIBLE and View.INVISIBLE. These are the same values, so nothing changes at runtime. I must not turn 4 into GONE here, because INVISIBLE keeps the layout space.

The same cleanup applies elsewhere. InstructionPanel, InputMethodCommentClickListener, AudioAnchorAdapter and RoomMessageHandler get View.VISIBLE, View.GONE and View.INVISIBLE, the last one inside a getVisibility() comparison. FloatButton extends ImageView, so it can use the inherited VISIBLE and GONE directly. Each file needs View imported if it doesn't already have it. The explanatory comments about the numbers can probably be trimmed. A test should check that an empty and a non-empty message list still give the same recyclerView and emptyView visibility states as before.